The fossil's spear-throwing code, like the projectile code in other mob procedures, is cluttered with redundant casts: an unchecked cast on the registered entity type and primitive casts on literal arguments. These add compiler noise and make the calls harder to read. The code should be tidied up without changing what the spear does.

Right now the fossil spawns its spear by constructing a ThrownFlintSpearEntity with an unchecked cast of DangerousMobsModEntities.THROWN_FLINT_SPEAR.get() to EntityType<? extends ThrownFlintSpearEntity>. It then passes it to initArrowProjectile along with (float) 4 and the booleans, each wrapped in its own cast. The registry getter probably already returns a suitably typed EntityType. If so, the cast does nothing except draw an unchecked warning. Literal 4 widens to float on its own, and true/false need no cast. I'll drop the casts and pass the plain values.

The same pattern sits in the Resentment, Puppeteer and NecroMage procedures, including a redundant (Projectile) cast and a (float) on getHealth(). Cleaning them together keeps the code consistent. The main risk is that an entity's registry field isn't generically typed. The build would catch that, so compiling is the real check. Behaviour shouldn't move: damage 4, silent, no fire, no crit, pickup disallowed, and spawn 2.5 above the feet. A quick in-game throw or a test on those spear settings would confirm it.